The deferred-action Runnable `f_2` stores its state in public fields named `a`, `b` and `c`. A reader has to trace the constructor to learn which one is the kind and which are the operands, and the constructor assigns them in a confusing order. The fields should have descriptive names so the dispatch logic reads clearly. Behavior must stay unchanged.

Right now the constructor takes `(first, kind, second)` and stores `kind` in `a`, `first` in `c` and `second` in `b`. So the letter order doesn't match the argument order. `run()` switches on `a`. Kind 0 casts `c` to `OptionalProvider` and sets the provider `b`. Kind 1 adds `b` to the `LazySet` `c`. Every other value takes the key of the `Map.Entry` `c` as an `EventHandler` and hands it `b` as an `Event`. I'll rename the fields to `kind`, `first` and `second` to match the constructor parameters, using `this.` to disambiguate. I'll also update both comments so they refer to the new names instead of "field a", "c" and "b". The class name itself stays as is, because it is probably referenced elsewhere.

The fields are public, so any code reading `a`, `b` or `c` directly will stop compiling. Callers still need a look and must be updated with the same mapping, where `c` becomes `first` and `b` becomes `second`. Constructor callers are unaffected, since the parameter order is the same. A test should build an instance for kinds 0, 1 and some other value and confirm that each operation receives the right object. That pins down that `first` and `second` were not swapped.